The GalleryHelper image and video pickers carry trailing comments that hard-code request code numbers next to the AppConfig constants. Those numbers can silently drift from the real constant values and mislead readers. The calls should read cleanly, with the named constants as the only source of truth.

Both selectImage-style and selectVideo build a chooser intent and call activity.startActivityForResult with AppConfig.PICK_IMAGE_FROM_GALLERY_CODE or AppConfig.PICK_VIDEO_FROM_GALLERY_CODE. Each call ends with a comment claiming the literal value, 110 for images and 113 for videos. The constant name already says what the code is for. The number in the comment duplicates a value that really lives in AppConfig, and nothing keeps the two in step. I haven't confirmed the constants still equal 110 and 113. Whether they do or not, the comment is a liability.

I'll drop the comments rather than update them. Updating them would only reset the same drift risk. Behaviour is untouched because the arguments stay the same. The odd "Select Image" chooser title in selectVideo is a separate issue, and I'm leaving it for now. No test is needed beyond confirming the file still compiles. Any onActivityResult handlers should compare against the constants, not literals, and that probably deserves a quick look.